Feedback sent from the app carries no information about the phone or Android version it came from, so reports are hard to reproduce. The keyboard also stays open after feedback is submitted. Feedback should include the device and OS details, and the keyboard should close when the user is done typing.

AppUtils currently holds a few static helpers, such as the package-installed check that returns true on NameNotFoundException. Nothing in it describes the device or deals with the soft keyboard. The suggestion screen, SuggestionActivity, posts its text on its own, so there is nowhere shared to build a device description or dismiss the input method. I'm adding two static helpers here rather than inlining them in the activity, since other screens can probably reuse both. getSystemInfo joins Build.VERSION.RELEASE, the SDK_INT level, Build.MANUFACTURER and Build.MODEL into one readable string. hideKeyboard takes a Context and a View, gets the InputMethodManager and hides the input against the view's window token.

Edge case: if the view is not attached, getWindowToken is null, and the call should probably just do nothing. The feedback sender still needs to append the info string to what it posts, and to call hideKeyboard on submit. A test should pin down the info string's format.